When a user picks an app in search results and that app sits in the dock, nothing in the dock marks it, so the user can't see where the app lives. The dock should jiggle that app until locating ends, then settle back to normal.

Today DockBar.invalidateIcons only marks its page dirty, so nothing in the dock stands out while search is showing where an app lives. The result-selection path probably gives the target item an IconBinder as its lastAnimation. The existing ShowDockTask then calls stopLocating on the home's dock, and DockBar has no such method yet, so I need both the locating state and the way to end it. I'll add a public locating flag. While it is set, invalidateIcons walks page.icons, skips nulls and AppItem2 folders, and calls page.jiggle on any item whose lastAnimation is an IconBinder, then dirties the page as before.

I keep the check inside invalidateIcons rather than a separate trigger because it already runs whenever the dock redraws. That way, once locating is set, the next invalidate picks the item up. stopLocating clears the flag, clears lastAnimation on page.jiggleOnly if there is one, and calls unjiggle. Clearing lastAnimation matters so a later invalidate doesn't jiggle the item again. A test should choose a docked app from search, check that it alone jiggles, then run stopLocating and check that the jiggle stops and the binder is gone.